The game's function-reference class inherits from an unclearly named base type, `ci.j_2`, and reads its bound target through an opaque field, `c`. Anyone maintaining the dispatch code has to guess what that field holds and what the five constructor arguments mean. The class should sit on the standard Kotlin function-reference base, so the bound receiver is read under a name that says what it is. Dispatch and `invoke` behaviour must stay exactly the same.

Today `GameFunctionReference` extends `j_2` and passes arity 0, the receiver, and the owner, name and signature from `ownerOf`, `nameOf` and `signatureOf`. Both `dispatchAction` and `invoke` read `this.c` to get the bound target, then cast it per `referenceId`, for example to `GameViewModel` for id 0. The meaning of `c` is not clear from the code, so every cast site relies on an unstated assumption. I'll move to `kotlin.jvm.internal.FunctionReferenceImpl`. It takes the same leading arguments plus a trailing flags int, for which I pass 0, and it exposes the bound object as the protected `receiver`. I'll read `this.receiver` in both methods and drop the `ci.j_2` import. `bi.a_2` stays as the implemented interface, and the switch logic is untouched.

I'm choosing the library base over simply renaming the field in `j_2` because other references probably use that type too, and the stdlib class is the established contract. I still need to check two things: whether other code depends on `GameFunctionReference` being a `j_2`, for example through instanceof checks or equality, and whether a flags value of 0 matches what `j_2` did before. A test should build references for several ids with a known receiver. It should confirm that `invoke` returns `u_2.a` for ids 0 to 11 after dispatching to the right object, returns the `get()` result for 12 and 13, and that `getName` and `getOwner` still reflect `nameOf` and `ownerOf`.